FinanceServiceView never unregisters its view-tree listeners. Its scroll-change and global-layout listeners are added once, in the constructor, and stay on the ViewTreeObserver after the view leaves the window. A detached view therefore keeps running exposure calculations and stays referenced by the observer, which can leak it. Registration should follow the attach/detach lifecycle, so that a detached view no longer receives scroll or layout callbacks and exposure tracking stops when it is off screen.

Today the constructor calls initListener(), which adds `this` as an OnScrollChangedListener and adds an anonymous OnGlobalLayoutListener that calls calculateViewExpose(). No code ever removes either one. onDetachedFromWindow only calls updateExposeDate() to close the open interval, so both callbacks stay registered after detach. There is a second problem: calling getViewTreeObserver() in the constructor, before the view is attached, probably returns a temporary observer that is later merged into the window's observer. That is another reason to register in onAttachedToWindow.

I'll move the initListener() call into onAttachedToWindow, before its existing calculateViewExpose(). In onDetachedFromWindow I'll remove both listeners before updateExposeDate(). Removing the global-layout listener requires the same instance that was added, and the anonymous class cannot be referenced later. So I'll keep it in a final field, mGlobalLayoutListener, and pass that field in both places. Because the view can attach and detach repeatedly (for example in a RecyclerView or across fragment transitions), pairing add and remove in these two callbacks keeps exactly one registration while the view is attached. A test should attach, detach and reattach the view, then check that a layout or scroll triggers calculateViewExpose exactly once while attached and not at all after detach.